The chat message listener in ApplicationClass does not compile: it imports and implements `ManagedObjectContext$ManagedObjectListener` as if it were a top-level type. It should reference the listener interface that is nested in `ManagedObjectContext`, so that the app builds again and message status updates still reach the application.

`ApplicationClass$ChatMessageListener` imports `com.elvavo.database.ManagedObjectContext$ManagedObjectListener` and implements it by that name. That form only works if a top-level class with a dollar in its name exists. In the database package, the listener is probably a nested interface of `ManagedObjectContext`, so the import does not resolve. The fix is to import `ManagedObjectContext` itself and implement `ManagedObjectContext.ManagedObjectListener`. The image change listener in `ElvavoImageUtil` gets the same correction, and I will search for any other class that still uses the dollar form. The listener body, including the `messageTypeColumns` and `statusColumns` arrays, stays the same.

Renaming the interface to a top-level type would also work, but it would touch every caller of `ManagedObjectContext`. Referencing the nested type keeps this edit to the import and the implements clause. The class's own dollar-style name is left alone. The check is that the project compiles and that outgoing message status changes still reach the application.